Across the app, view lookups are written with explicit casts on every findViewById call, in the route slide-down panel, the metro map fragment, the favourites list and the info fragment. Since findViewById returns the requested type directly on current SDK levels, these casts are now redundant. They add noise and produce a wall of "redundant cast" warnings that hide warnings that matter. I want these lookups written without the unneeded casts across the affected files, with no change to behaviour, so the code reads cleanly and the warning list is useful again.

In the slide-down route panel, every view lookup casts the result explicitly: the DiagramView, the vDist/vTime/vPrice TextViews, the slideIcon ImageView, the shortRoute and route LinearLayouts, the transfer row parts (the line RouteView, transferLayout, transferName, transferTime, timeLayout, towardLayout, towardName, towardMark), the km/time/price TextViews, the showFav, cancel and showMap Buttons, and the scrl MyScrollView. One lookup, divider, already has no cast because its target is a plain View. The same pattern appears in the map fragment, the favourites adapter's view holder and the info fragment.

These casts exist because findViewById used to return View. With the generic signature, where the method returns T extending View, the compiler infers T from the assignment target. The casts now add nothing, and the IDE flags each one. I am assuming the project compiles against an SDK level that has the generic signature, since the warnings suggest it does. I still want to check the build configuration before relying on inference everywhere.

I am removing only the casts on findViewById, and only where the result goes straight into a typed local or field. Inference works there: for the fields lineView, tName, timeLayout, scrl and the rest, the declared field type is the target. Any call that uses the result inline, such as a cast followed by a method call in one expression, would have no assignment target to infer from. Those calls would need to keep their cast or become separate statements. Every lookup in this file is a plain assignment, so that case does not arise here, but I will watch for it in the other files. Adding a wrapper helper is not worth it, because the platform already does this job.

Casts that have nothing to do with view lookup stay as they are. The (Route) casts on MyApplication.itemList.get(n) stay because the list is not typed as Route. The (int) on TypedValue.applyDimension stays because it narrows a float. In the map fragment, the (GradientDrawable) cast on getBackground() and the (MyApplication) cast on the application context stay for the same reason. The custom views DiagramView, RouteView and MyScrollView work with inference as long as they extend View, and they must, since they are inflated from layouts.

Behaviour is unchanged. The generic method performs a checked cast at the assignment, so a layout with an unexpected widget type fails with a ClassCastException just as the explicit cast does. A missing id still yields null at the same point. The surrounding try/catch blocks, the itemList size guards (itemList.size() >= n+1) and the anchorView width usage are untouched.

No test can assert on a cast. What I want is a clean compile, with the redundant-cast warnings for findViewById gone in these files, and a quick pass through each screen. That means opening the route diagram pages, expanding a route with transfers so the transfer rows inflate, opening the station panel on the map, and viewing favourites and the info banners, to confirm that every view still binds. A broader sweep of other files for the same leftover casts is probably worthwhile, so the codebase ends up consistent.